The order-status requests in ProceedAdapter each carry their own hard-coded, full server URL for modifyOrderStatus.do, as do many screens across the app. Changing servers means hunting down every copy, and a missed one quietly points at the wrong host. We need this adapter to use the app's single, shared server configuration.

ProceedAdapter sends three separate POST requests through HttpUtils, each with a 200000 timeout. All three go to the same modifyOrderStatus.do endpoint, spelled out as a literal string. The Path utility class already holds a PATHMODIFYORDERSTATUS constant for exactly this endpoint. The adapter just never used it, so a server move would leave these calls behind. Path itself is being reworked so every constant is built from one base address. That only pays off if call sites actually reference the constants. So here I import com.garmetro.utils.Path and swap each literal for Path.PATHMODIFYORDERSTATUS, leaving the request bodies and callbacks untouched.

I could pull the three near-identical request blocks into one helper. But that is a larger refactor and not what's needed. The smallest fix is to make the URL come from one place, and the same swap is going into SquareFragment, AttentionFragment, BuyPhotoShopActivity and others.

Edge cases: the default base in Path must give exactly the old address, including the trailing slash before "order/", so resolved URLs don't change. A test should check that Path.PATHMODIFYORDERSTATUS, with no override, equals the former literal. It should also check that all three status-change actions post to that value.